The wrapper that parallel route data is delivered in has a meaningless name, Result3, which gives no hint of its purpose. Fragment and activity callers of observeParallelData should see a type whose name says it carries a parallel data result, so the API reads clearly.

Today observeParallelData in the fragment takes an Observer of Result3<T>. It looks up an ObservableBefore for the router scheme and param name, and returns false when the scheme is empty. Result3 itself is only a small holder with success, errorMessage and data, plus error and success factories. The name "Result3" says nothing about what it holds and reads like one of several ad-hoc result classes, so anyone subscribing to parallel data has to open the class to learn what it is. I am renaming the class rather than adding a second wrapper, because a parallel type would split the API for no gain.

This is a pure rename. The fields and factory behaviour stay the same. That includes a null data still counting as success, and error leaving data null. The rename has to reach the ObservableBefore.observer signature, the activity's observeParallelData, this fragment's import and parameter type, and probably every ObservableBefore implementation and caller elsewhere, which still need a look. Compiling the project is the main check. A test should confirm that success and error set the fields exactly as before.